The diagnostics screen no longer compiles. Java cannot work out the types of the callbacks that receive the subcontractor list and the diagnostic results. The progress dialog also reads its message through an accessor on the progress state that no longer resolves. The screen should build again and behave exactly as before, because it blocks the whole build.

In SelfCheckActivity, two lambdas no longer compile. The first is the one passed to ViewExtensionsKt.observeOnce, which hands the subcontractor list to showSubcontractorPicker. The second is the method reference this::showDiagnosticResults passed to getResults().observe. The compiler no longer infers them as an Observer of the right list type, probably because of how the generic signatures now look from Java. I'll give each one an explicit target type: Observer<List<TripleKey>> for the first and Observer<List<DiagnosticResult>> for the second. I could extract typed local variables or change the Kotlin extension instead, but an inline cast is smaller and leaves observeOnce alone for its other callers. A cast on a lambda only fixes its target type, so behaviour does not change. I still need to check that Observer, List, TripleKey and DiagnosticResult are imported.

The progress branch calls getMessageResId() on progressState, and that no longer resolves. The accessor that exists is getMessageStringId(), so I'll call that. Other files need similar typing fixes: explicit Throwable and state casts in the OfflineSyncViewModel subscribers, and SQLException on DiagnosticTask.call overrides. A test should confirm the subcontractor picker opens only once per load, the results list renders, and the progress dialog shows the expected message.